The dialogs do not handle the status bar or full-screen display in one consistent way. Windows should be able to cover the whole screen, with content drawn under a hidden status bar, and in landscape the navigation bar should be hidden as well. Dialog code also needs a reliable status bar height, with zero returned when the system defines none. Each caller should not have to repeat its own window-flag setup.

Checks already holds small shared view helpers: dp conversion with rounding, and a white rounded-corner drawable. I am adding three more next to them. The first reads the system "status_bar_height" dimen through getIdentifier and returns 0 when the id is not positive, so a missing resource never throws. The second sets FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS on a Window. The third builds on that for landscape and also sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY on the decor view, so a swipe shows the bars only for a moment.

I prefer static helpers over folding the flags into a base dialog class, because not every dialog wants full screen. Each one should opt in, as FastCertificationDialog.configureWindow does. Landscape stays a separate call because hiding the navigation bar in portrait would be unwelcome. A test should check that the status bar height falls back to 0, that both window flags are set, and that the landscape helper sets the visibility bits on top of them.